Reviews have no way to be shown as a card in the app's Compose UI today, so a single review cannot be displayed. We need a card that shows the author's name, the rating out of 10, the date when the review has one, and the review text, stacked vertically, so users can read reviews in the list.

A review reaches the UI as a ListFooterItem, which carries author.name, rating, a createdAt that may be null, and content. Nothing in this class renders one. I am adding a composable-style static function that follows the calling convention used around it: a Modifier, the item, the Composer and a changed int. It builds a column through ColumnPolicies.columnPolicy with 4dp spacing and start alignment, and opens a layout node with ContainerLayout.startLayoutNode. When the modifier is null it falls back to Modifier.Companion.

Inside the column I emit four Text.text calls using default arguments, the same 262142 default mask for each. The rating is shown as the number followed by "/10". The date line only appears when createdAt is non-null, so an undated review shows three lines and not an empty one. The node is closed with endNode(true) on the ComposerImpl cast. Whichever screen lists reviews probably needs a look so it calls this card. A test should check that three texts appear when createdAt is null and four when it is set, in the order name, rating, date, content.